The two "open in store" actions in HomeActivity never open the Play Store app. They always send the user to the web link, because the market URI is set and then immediately overwritten. The market URI should be used when something on the device can handle it, with the web link as a fallback.

In both spots the code builds an ACTION_VIEW intent and calls setData with the market URI (market, strMarket). It then calls setData again with the web link (link, strLink) before startActivity. The second call replaces the first, so the market URI has no effect and every tap goes to the browser. The existing try/catch shows a toast when startActivity fails or the URI is rejected. That is a last-resort guard, not a way to choose between URIs.

I'll keep the market URI and ask intent.resolveActivity(getPackageManager()) whether any activity handles it. I swap in the web link only when that returns null. I could instead start the market intent and retry in the catch, but that means nested try blocks. The resolve check keeps each site to one line and leaves the catch as it is. If neither URI resolves, startActivity still throws and the toast path covers it. On Android 11 and above, resolveActivity may need a package visibility query declaration, and that probably still needs a look. Tests should cover two cases: with a market handler present the intent data is the market URI, and with none it is the link.